The APK download URL passes from the update popups to the download service under a bare "downloadUrl" string key, and that literal is repeated on both the sending and receiving sides. A typo or rename on one side would silently leave the service with no URL. The key should be defined once and shared.

Right now DownloadService.onStartCommand reads the URL with intent.getStringExtra("downloadUrl"). It sets downInfo!!.url from it, then builds the target File from downloadUrl!!.substring after lastIndexOf. The UpdateVersionPop variants put the same literal with putExtra. Nothing ties the two sides together. If either side drifts, getStringExtra returns null and the `!!` on downloadUrl throws a crash, not a clear error. There are parallel copies of DownloadService and UpdateVersionPop in different packages, so the literal appears four times.

I'll add APK_DOWNLOAD_URL to the existing Constants object in app.base and use it in every sender and receiver. Each file needs the import. The value should probably stay "downloadUrl" so behaviour doesn't change. It is safer to update all four places together. I'd still grep for any other stray "downloadUrl" extras, and the comments that mention the literal key probably need a look. A test should start the service with an intent built through the constant and assert that the URL reaches downInfo.